The profile screen test leaves clutter behind it. Every run writes PNG images into the system temp directory and never removes them, so they pile up on developer machines and CI agents. The file also carries imports it no longer uses, which produce warnings, and a fully qualified `Role` reference in the middle of a test. A few steps are hard to follow without context: which disabled-parent node gets clicked, what the two switch clicks are meant to do, and what a photo cell contains. The test's behaviour should stay the same, but it should clean up after itself and be easier to read.

The `image` helper builds a real PNG in `java.io.tmpdir`, with a name made from `System.nanoTime()` and the given name, writes it with `ImageIO`, and returns the `File`. Nothing deletes that file afterwards. The nanoTime prefix keeps names from colliding, so each run adds fresh files rather than overwriting old ones, and the temp directory keeps growing. I want the files gone without changing how the test uses them.

I could delete the files in an `@After` method or right after the step that picks the photo. But the file is probably handed to the app as a gallery result and read later, while the screen processes it. Deleting it early risks breaking a read I can't easily time, and tracking every created file for an `@After` hook adds bookkeeping. Calling `deleteOnExit()` inside the helper is one small change at the single place files are created. The catch is that cleanup only happens when the JVM exits normally, not after each test. For a handful of small images that is acceptable, and it is far better than never deleting them.

The imports need tidying. `ComposeTestRule`, `onAllNodesWithText` and `assertArrayEquals` appear to be unused now, so they can go, though I'll let the compiler confirm that no other part of the file still needs them. The switch matcher spells out `androidx.compose.ui.semantics.Role.Switch` in full. Importing `Role` shortens that line and matches how the other semantics classes are imported.

The rest is about readability, with no change in behaviour. `compose.onNode(hasParent(isNotEnabled())).performClick()` is cryptic. The disabled parent is presumably the read-only birthday field, and the clickable child is its calendar button, so a short trailing comment saying that saves the next reader from working it out. The two switch clicks also deserve a note. The first turns "visible to others" from on to off, and the second turns "termination needs confirmation" from off to on. Stating those expected transitions documents what the later assertions rely on. I'll also extend the `photoCell` KDoc: in edit mode the last matching cell is the add cell, and each photo cell's child is its delete button. That should match the current grid layout, but I want to recheck it against the screen code before I write it down.

The test's assertions stay as they are, and there is no new logic to pin down. The check is that the existing `ProfileTest` cases still pass with identical steps, that the file compiles without the dropped imports, and that images created during a run no longer remain in the temp directory once the JVM finishes.